On the today-data screen, the menu request leaves its subscription untracked, so it can outlive the fragment. A failed request also shows nothing to the user. The request should end with the fragment's lifecycle, and errors should tell the user what went wrong.

In TodayDataFrag, the menu is loaded through ZMRepo.getInstance().getIndexRepo().getMenu() with an RxSubscribe observer. Its onSubscribe body is empty, so the Disposable is dropped and nothing cancels the request if the fragment goes away first. Its _onError body is also empty, so a failure leaves the screen in whatever state it was in, with no hint to the user. BaseFragment offers addSubscription, which probably disposes registered subscriptions when the fragment is torn down. Handing the Disposable to it is simpler than keeping a field and disposing it by hand, and it matches how the base class is meant to be used.

For errors, I use the project's CmToast.show with getContext() and the message from _onError. One edge case is that getContext() may be null if the error arrives after detach. I still need to check that CmToast handles a null context and that the subscription is disposed before then. A test should confirm that a failure shows a toast and that destroying the fragment disposes the request.